The coroutine classes are inconsistent with each other. In RefreshCoroutine, the create parameter is called "changed" and invoke routes Unit through a temporary local. Sibling coroutine classes should read the same way, using standard coroutine naming, so they are easier to follow and maintain. Behaviour must not change.

In RefreshCoroutine, invoke builds a fresh copy through create(scope, continuation). It stores Unit.INSTANCE in a local called unitValue, passes that local to invokeSuspend and then returns it. The create override names its first parameter "changed", but it ignores that parameter and builds a new RefreshCoroutine from $model and the continuation. The name "changed" tells the reader nothing. I am also bringing ActionHandlerCoroutine onto SuspendLambda's create/invokeSuspend names, which UpdateDrawsCoroutine already uses, so all of these classes should follow one shape.

I plan to rename the parameter to "value" and pass Unit.INSTANCE directly, both into invokeSuspend and as the return value. Unit.INSTANCE is a singleton, so the temporary adds nothing, and dropping it does not change what is passed or returned. The rename touches only a local parameter that is not used here. This is purely cosmetic, so no new test is needed. Existing tests that call invoke should still see Unit returned and invokeSuspend run exactly once on a fresh instance.